Round-tripping a model through the SPN conversion loses or corrupts information. Guards using "!=", ">=" or "<=" become invalid, with a doubled equals sign, when turned into guard expressions. Guards whose numbers contain ".0" inside a longer decimal get mangled on the way back to the EDSPN form: "2.05" becomes "25". Copied timed transitions drop their random-variate or string delay, and the copy constructor drops the string delay expression and server semantic. A failed transition conversion is only logged, so conversion silently goes on with an incomplete model. All of these should be preserved or reported faithfully.

When the EDSPN model is written out, each logic condition gets a blanket replacement of "=" with "==", and then "/==" becomes "!=". That works for the "/=" form the comment describes. But any comparison already written as "!=", ">=" or "<=" comes out as "!==", ">==" or "<==", which is not a valid guard expression. The simplest fix that fits the existing chain is three more replacements after the first two, collapsing each of those three back to its two-character operator. Tokenizing the condition properly would be cleaner, but the current approach is a string chain and the extra replacements keep the behaviour easy to follow.

The reverse direction has the opposite problem. `stringRepresentation()` yields things like "a == 2.0", and the code strips every ".0" substring. That also hits ".0" in the middle of a number, so "2.05" turns into "25". I want to remove ".0" only when no digit follows it, so a negative lookahead with `replaceAll` does it. This applies in both places where the guard is rebuilt, the timed branch and the immediate branch. "2.0" still becomes "2", while "2.05" stays intact. A value such as "2.00" is left as is, which is acceptable. A test should check "a == 2.0" gives "a=2" and that a guard containing 2.05 round-trips unchanged.

Copying a `TimedTransition` into the new model currently sets only the numeric delay. A transition with a random-variate delay or a string delay expression loses it. I keep `setDelay` and then, if `delayIsRandom()`, copy the random variate, otherwise copy `stringDelayExpr` when `stringDelayIsSet()`. The copy constructor has the same gap. It copies delay, serverType and randomVariateDelay but not stringDelayExpr or serverSemantic, so I add both. Tests should copy transitions of each delay kind and compare them.

Finally, the catch block around timed-transition conversion only logs and continues, so the transition is silently missing from the result. I'll keep the log line but rethrow as a RuntimeException, so callers see the failure instead of getting a partial model. Callers that relied on the silent behaviour probably need a look.